The stamp download detail screen signals download state to its handler with bare integers 0, 1, 2 and 3 for success, cancel, fail and progress. The numbers mean nothing on their own, and the sender in the download listener and the receiver in handleMessage can drift apart without anyone noticing. I want these messages to use the same named download-state codes that the section download screen already uses. That makes the intent readable and keeps both screens interpreting download events the same way.

Right now the download listener in StampDownloadDetailActivity posts messages to a handler. onProgress sets what to 3. The completion callback sets 0 for ResultType.SUCCESS, 1 for CANCELLED and 2 for anything else. handleMessage then switches on those same literals, with comments to say which is which: success shows DOWNLOADED, cancel and fail both go back to FREE_DOWNLOAD, and progress shows DOWNLOADING. The only link between sender and receiver is the literal values, so one wrong number would quietly show the wrong button state.

SectionDownloadActivity probably already defines MSG_DOWNLOAD_COMPLETED, MSG_DOWNLOAD_CANCELLED, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_PROGRESS for the same events. I still need to check that they exist, are static final ints with compile-time values so they work as switch case labels, and are visible from this class. I would rather reuse them than declare a second private set here, because a private set would just repeat the duplication across two screens. If their values differ from 0 to 3, nothing breaks. Sender and receiver both use the constants, and this handler only gets messages from this activity's own listener. I should confirm nothing else posts raw integers to this handler.

The behaviour stays the same. Each result type still maps to the same button state, and the failure branch still covers every non-success, non-cancel result. A test should drive the listener with SUCCESS, CANCELLED, a failure result and a progress callback for the matching sectionId. It should check the button ends up DOWNLOADED, FREE_DOWNLOAD, FREE_DOWNLOAD and DOWNLOADING. Callbacks for a different sectionId should be ignored.